The exercise screen composable still calls a separate outline helper class whenever it writes the composite key hash for its column, top row and dots row. We want that class gone from the project, so the screen should rely on the shared helper it already uses for other composer work. Keys should still be written only when the composer is inserting or the stored key differs, so recomposition behaves as it does today.

In three places the screen content (the column, the top row and the dots row) checks `composer.O || !y3.j_2.a(composer.H(), key)`. When that check passes, it calls `Outlines.updateKeyHash(key, composer, key, setKeyHash)`. The import of `outline.Outlines` exists only for these calls. The tutorial slide has the same dependency: its `hashCode` uses `HashOutlines.mixHash` and its `toString` uses `Outlines.appendClosing`. Both have to move at the same time, or the helper package can't be deleted.

My plan is to call the shared helper `c1.a_2.r` with the same arguments in the same order: key, composer, key, setter. I will keep the guard exactly as it is, so an unchanged key is still not rewritten. I could inline the key-hash write at each site, but then the composer's apply logic would be copied three times in this file alone. One shared call keeps the file short and matches how the other composer calls (`T.d_2.R`) are already made. I still need to check that `c1.a_2.r` does the same thing as the old outline method, including which argument is the key it stores and which is the value handed to the setter. The slide's helpers need the same check against `I1.a_2.b` and `c1.a_2.o`.

A test should compose the screen, recompose it with the same keys and confirm that the key setter is not called again. It should then force a key change, or insertion, and confirm the setter runs once per group. For the slide, hashes and strings should match what the current code produces for the same inputs.